The shared view-model base and request launcher helpers now use different names. The loading state is exposed as loadStateLiveData, and RequestLauncher.launch takes an onError callback. The delivery-route map view model still uses the old names and no longer builds. It needs updating so route loading compiles and reports its state as before.

Today loadRoute calls RequestLauncher.launch with an error lambda and writes loadState directly. The order of state changes is: EmptyResult before the request; SuccessResult after preProcessData returns, before routeLiveData gets the result; FailureResult plus a toast on error. The base API has been reworked. The state LiveData is probably now loadStateLiveData on BaseViewModel, and the launcher's failure callback is named onError. So the old references no longer resolve. The sibling view models such as CustomerInfo2DetailViewModel are being moved to the same names.

I'll do a pure rename and keep everything else as it is. The LoadState values, the toast, and the ordering all stay the same, so observers of the loading state see the same sequence. I could reshape this onto launchOnlyResultUI or ApiResult the way other files use them. That would change the state types observers receive, so I won't. A test should pin down that success sets SuccessResult before routeLiveData is posted, and that failure sets FailureResult.